MainActivity registers an observer on the whole-process lifecycle and never unregisters it. Each time the activity is recreated, another observer piles up. The old ones keep firing on background and foreground transitions and hold on to dead activity instances. The observer should live only as long as the activity that registered it.

In registerLifecycleObserver, an anonymous LifecycleObserver is added to ProcessLifecycleOwnerHolder.get().getLifecycle(). The comment there says outright that this class never removes it. That lifecycle belongs to the process, not the activity, so it outlives every MainActivity instance. The anonymous class captures the activity implicitly. The result is that each onCreate adds one more observer that keeps a destroyed activity reachable, and its ON_STOP handler keeps running against stale state.

The fix is to keep a reference to the observer in a field and remove it in onDestroy. That goes next to the existing sdkManager.detach() cleanup and before super.onDestroy(). I null-check the field and clear it after removal, so repeated or out-of-order teardown stays harmless. Registering with the activity's own lifecycle instead would change the meaning: the handler is meant to see app-wide background transitions. I also update the comment to say where the observer is removed. A test should recreate the activity several times and check that only one observer reacts to a process ON_STOP, and that none remains after the activity is destroyed.